The file cache's conditional downloads and reads misbehave. The If-Modified-Since header is sent in a locale-dependent, human-readable date format that servers don't recognize, so unchanged files get re-downloaded. Non-200 responses leave their bodies unread. Repeated reads of an in-memory cached file return an already-exhausted stream, and a stream opened during a copy is never closed. The cache should revalidate correctly and hand back usable streams.

When the preceding branch doesn't apply and an entity has a LastModified value, the cache builds the If-Modified-Since header with DateFormat.getDateTimeInstance(FULL, FULL). That yields a localized long-form string, not the RFC 1123 date HTTP expects. Servers probably ignore it and answer 200, so the 304 path that keeps the existing file rarely fires. HttpClient already ships DateUtils.formatDate, which emits the standard GMT format, so I'll use that rather than hand-roll a SimpleDateFormat pattern. On the non-OK branch, which includes 304, we return without touching the entity. With a shared HttpClient that can hold the connection, so I'll consume the content when an entity is present.

In the memory-cache path, getMemoryCache().get(filename) returns the same stream object every time. After one reader drains it, later callers get nothing. I'll reset() it before returning, and do the get and reset under a lock on FileCache.class so two callers don't interleave. Whether every stored stream supports reset still needs a check. Elsewhere, a method that copies from an input stream only deletes on failure, so I'll add a finally that closes input when it is non-null. Tests should check the header format, that two reads of a memory-cached file return the full contents, and that a 304 keeps the existing file.